A golem heading to rest on its chest can get stuck just short of the spot. Once it is within the settle range but not close enough to be put on the spot, it keeps trying to step toward it indefinitely. If the step never closes the gap, the golem hovers there and never rests. It should stop trying after a bounded while and still end up resting.

Right now GolemChestRestGoal's tick looks at the distance to the rest spot's standing position. When that distance is at most SETTLE_DISTANCE but more than STEP_DISTANCE, it stops the navigation and points the move control at the spot, so the last bit onto the chest is a step rather than a jump. Nothing limits how long this goes on. If the move control can't cover the last half block, for example because of a collision or a small ledge, the golem stays in that band every tick and never rests. The only exit is the distance finally dropping to STEP_DISTANCE or below, which is when it gets put on the spot.

I don't want to touch the distances, so I'm adding a step counter and reusing REPATH_TICKS as the limit. It is reset in start() together with repathIn. The stepping branch now also requires ++stepping to stay below REPATH_TICKS. After one tick fewer than that many ticks of stepping the branch no longer runs, and the golem should fall through to the same handling it gets once it is close enough, so it is put on the spot. That fall-through still needs a look. Because ++stepping is the last operand of the && and short-circuit evaluation skips it otherwise, the counter only grows while the golem is in the stepping band. A test should block the final step and check that the golem is on its spot after about twenty ticks.